Toasts across the app go through a mix of helpers (showMessage, toast, showToastRes, a long-form showToast) and each call spells out the same default arguments: false, null, 0 and the mask 14. That clutter makes calls hard to read and easy to get wrong. Every plain toast should use one short showToast(context, text) form. DensityUtils should also be imported from its app.util home.

In the integral exchange page, both the diamond and the money click handlers compare integralBalanceOf(this) with item.cost. When the balance is lower, they call AppUtilsKt.showToast with the context, the "积分不足" text, and then false, null, 0, 14, which just pick the defaults. Otherwise they launch ExchangeDiamondTask or ExchangeMoneyTask. I am keeping the comparison, the text and the else branches exactly as they are. The only change is that the toast call becomes the two-argument showToast. Other screens go through showMessage, toast, showToastRes or the long-form showToast with the same tail, so I am moving them to the same call, so there is one helper name to search for. I still need to check that AppUtilsKt exposes a showToast(Context, CharSequence) overload and a resource-id version callable from Java. If it doesn't, these call sites won't compile.

The file also imports DensityUtils from common.display. I am pointing that import at app.util.DensityUtils. I need to confirm that the class there has the same methods this page uses, probably for the grid spacing decoration. A test should pin down two things for each handler. When the balance is below cost, a toast with the unchanged text appears and no task starts. When the balance is equal to or above cost, the matching exchange task launches.